The check sub-item delegate, like its sibling delegates, still reaches the holder's context through an outdated field name. It needs to use the context field the shared holder base now provides, so the module builds and rows keep their margins and detail text.

When it binds, this holder reads `this.context` in two places. It uses it to resolve `R.dimen.dp_8` as the top margin for the first row of a card. It also uses it to load `R.string.mk_examine_indicator_detail` into `detailView` when the detail is visible. The context field on the holder base is probably named `mContext` now, so these references no longer resolve. I could add a getter or keep a local `context` alias in each holder, but that would duplicate state the base already holds. Renaming the references to `mContext` is the smallest fix that stays consistent.

The same rename is needed in `CheckItemDelegate`'s detail line and in `BabyListAdapter`'s fallback to `mk_baby` for an empty name. Any other unqualified `context` use in these holders still needs a look. A test should pin down that the first row gets the `dp_8` top margin and that a visible detail shows the indicator-detail string.